The close icon on the CIAM member profile screen goes through a shared click dispatcher keyed by an unexplained integer. That makes it hard to tell what tapping close actually does. The screen should have a clearly named close-click behaviour with the same effect, so the code is readable and easy to maintain.

In onCreate, CIAMMemberProfileActivity sets up the binding, sets the title to ciam_member_info and attaches ClickDispatcher(this, 0) to ivClose. The back press already goes to a dedicated ProfileBackHandler. The close listener is the odd one out: the 0 is a magic selector into a multi-purpose dispatcher, and a reader has to open ClickDispatcher to learn which branch runs. I'll add a single-purpose ProfileCloseClickListener that takes the activity, so the intent shows at the call site, and swap the import.

The new listener has to do exactly what ClickDispatcher's case 0 does today, which is probably finishing the activity. I still need to check that branch rather than assume it. I also need to check whether any other caller uses ClickDispatcher with other indices before deciding to keep or remove it. The same cleanup touches the toBaseBean call sites, which now use an extension. A test should tap ivClose and assert the same outcome as before, probably that the activity finishes.